The audio player screen no longer builds against the rest of the app. It calls members that the audio service, cache service, playlist, audio item, listener stats, binder and app-defaults classes do not offer under those names. The two dialogs are also built with unclear one-letter calls instead of the real builder methods, and the refresh indicator uses them too. The track info callbacks expect small helper entry points on the activity that do not exist. The screen should compile and keep its current behaviour for playback controls, cache checks, sharing and the track info and choice dialogs.

The activity is a large playlist screen. It binds to an audio service and a cache service and drives everything from there. It reads the player state, compares audio items, reconciles cached downloads against files on disk, builds playlists and shows a track info dialog. Many of these calls go through names the collaborating classes do not have. Examples are `getPlayerState`, `isSameTrack`, `isSaved`, `filePath`, `LocalBinder.service`, `playlist.folder`, `playlistId`, `isEnabled`, `getDefaultRepeatMode`, `getPreviousAction`, `totalListeners` and `AudioItem.isSame`. The intent at each site is clear from context, so each one needs to point at the member that actually exists.

I mostly rename, one call at a time. The player state becomes `getState()`. Item identity becomes `matches` and `AudioItem.areSame`. Cache flags become `downloaded` and `fileName`. The binder field becomes `serviceRef`. The playlist key and folder both become `name`, the id becomes `id`, and the current-index check becomes `isCurrentIndex`. Repeat and shuffle come from `getRepeatMode` and `getShuffleMode`, the previous action from `getPrevAction`, and the listener count from `uniqueListeners`. The track info loaders become `AsyncUrlLoader` and `AsyncLoader`, which keep the same constructor-plus-execute shape. Two calls still need a look before I trust them. One is the default `accentIndex` from `AppDefaults.getAppNameResId(this)`, next to `getAppName(this, accentIndex)` in the share text: I must confirm these return an index and a display name. The other is `playlist.name` used as the asset folder for `openFd` and for the ringtone extra.

The dialogs are the other broken piece. The track info dialog chains calls whose meaning is unclear: `a()`, `a(view)`, `a(listener)`, `a(cancelListener)` and `b()`. I replace them with `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The click and cancel listeners both keep resetting `showingTrackInfo`. The choice dialog becomes `setMessage`, OK and Cancel buttons that share the one listener, the cancel listener and `create()`. For the refresh indicator I use `MenuItemCompat.expandActionView` and `collapseActionView`. I considered creating the dialogs some other way, but these builder calls keep the structure the screen already has.

The track info callbacks in the closure classes call three static helpers on the activity that do not exist yet. I add them to match what `showListenerStats` already does on the stream path. The first clears `trackInfoTask` and `pendingTrackItem`. The second resets `trackInfoScrollY` to 0 so new info starts at the top. The third is a step the stream path never takes, so it does nothing. Doing more in it, such as showing the dialog there, would risk showing it twice.

On edge cases, the cache checks must keep their exact shape. A downloaded item is marked not downloaded unless `keepOffline` is set and the file is present. An item in the `DOWNLOADED` state is marked downloaded only when both hold. Pause, stop and remove act only when the playlist matches the service's playlist and the position is the current index. Everything also keeps its null guards on `audioService` and `playlist`.

Nothing else should need to change, since the other classes already expose these names. A build is the first check. After that, tests should show the following. The track info dialog shows its view with an OK button, and both OK and cancel clear `showingTrackInfo`. The choice dialog delivers the positive and negative clicks to the listener. A cached item whose file is missing is marked not downloaded. Pausing a non-current position leaves the service alone. Finishing a track info request clears the pending task and item and resets the scroll position to the top.